ValidatePermissionsJob, the coroutine that checks a vault-permissions change and then sends the failure or success result to the view model, does not compile as Kotlin. It calls suspend functions directly with itself passed as the continuation argument. It also reaches the CoreResult onFailure/onSuccess helpers through their JVM facade class name. Kotlin source accepts neither form. I want the class to build from source with its current behaviour intact: the same three resume steps, suspension still propagated to the caller, and the response still delivered to the failure handler and then to the success update. Sibling coroutine classes need the same fix.

Today invokeSuspend is a hand-written state machine. It sets state to 1 and calls client.invoke(permissions, this), passing the job as the trailing continuation. It then sets state to 2 for CoreResultExtKt.onFailure(validateResult, failureHandler, this) and state to 3 for CoreResultExtKt.onSuccess(validateResult, update, this). Any COROUTINE_SUSPENDED result is returned to the caller. Kotlin does not allow a suspend function to be called with an explicit continuation from a non-suspend method. It also cannot see the facade class CoreResultExtKt. The SuspendLambda constructor wants a Continuation<Any?>?, but the completion parameter is declared as Continuation<*>?, so that does not type-check either.

I'll import onFailure and onSuccess as extension functions. Each call goes inside a small suspend lambda that I start with startCoroutineUninterceptedOrReturn(this). That runs the call in place and hands back either the value or COROUTINE_SUSPENDED. On a later resume it completes into this job, so invokeSuspend is re-entered through the branch chosen by the state field. This keeps the existing label scheme and the set-state-before-call ordering, which rewriting the body as an ordinary suspend function would not. The cost is one extra lambda object per step. The sibling classes (the repeatOnLifecycle jobs and MultiSuspendLambda) use the same pattern, so the code stays uniform. The completion gets cast to Continuation<Any?>?.

Some details need care. failureHandler and update have to be cast to suspend (String) -> Unit and suspend (OpAppResponse) -> Unit. These casts only hold if those objects really implement the matching function arity, so I should check that. validateResult is now asserted non-null, which probably matches how it is produced, but I should confirm. Other files add a file-level suppression to reach the internal SuspendLambda, and this one probably needs the same. A test should drive all three steps, both synchronously and with suspension, check that state advances 1, 2, 3, and check that the job returns Unit.